The playlist manager mishandles three cases. If loading fails without an exception, the status stays as it was instead of reporting a loading error. A cancelled expansion still runs the checks that follow it. After a successful expansion, the audio service is given the unexpanded playlist. Receivers and the service should see the true outcome and the expanded content.

In the load path, the loader's result is checked for success: the status becomes FRESH, or STALE when the file is too old. A failure that throws no exception, meaning `playlistLoader.hasFailed()` is true, matches no branch, so the status probably stays at its earlier value (likely LOADING) and nothing reports ERROR_LOADING. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING, rather than a new exception path, because the loader already exposes that flag. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. A comment even says it deliberately falls through.

I'll return there instead, so nothing further runs after a cancel, and drop that comment. Then, on EXPANDED, `AudioService.onPlaylistExpanded` receives `playlist`, the input, when it should receive `expandedPlaylist`. The sibling manager classes need the same three fixes. Tests should pin down three things: a failed load without an exception ends in ERROR_LOADING, a cancel produces a single error broadcast and leaves the status at CANCELLED_EXPANDING, and the service gets the expanded instance.